In the backgrounds dialog, a search can stop its busy animation and report itself done before the table has been refilled with the matches. The refill is queued separately from the search's finish step. The table should be updated as part of finishing the search, so the results and the end of the animation stay in step.

Right now `construct()` lowercases the search field text into `searchText` and then posts a Runnable with `SwingUtilities.invokeLater` that calls `valueChanged(null)`. Separately, `finished()` stops `searchAnimation` and sets `searchWorker` to null. These are two independent event-thread tasks, so the order between the refill and the finish step is not tied to the worker's own lifecycle. The animation can stop and the worker can be cleared while the refill is still pending. `finished()` probably already runs on the event thread, which is where the table has to be refilled, because that thread paints and reads it.

So I'll drop the queued Runnable and call `valueChanged(null)` at the start of `finished()`, before the animation stops and the worker is cleared. This keeps the refill on the event thread without a second hop. It also ties the refill to the worker actually completing. `ShapesDialog` has the same search pattern and needs the same change. A test should check that once a search's `finished()` has run, the table already reflects `searchText`, the animation has stopped, and `searchWorker` is null. It should also check that the refill happens exactly once per search.